In the search results, if I change the sort order while the next page of results is still loading, the late page reply can still land after the sort and spoil the sorted list. A new sort should win, so the user sees the freshly sorted results.

When the user scrolls to the end of the search results, the list asks the server for the next page (the request with offset=20). If a sort is picked before that reply is handled, the late reply probably still lands in the list, or leaves it empty or mixed. So a page reply that belongs to an earlier query or sort should be dropped once a new sort starts, for example by comparing a request generation or query token when the reply arrives. The exact guard in SearchResultActivity still needs a look.

For the test in SearchTest I create 20 users named "Voll" and open the results. I keep scrolling to the last row until the request log shows app.search.getUsers with offset=20. Then I sort by the option at index 2. The test should then wait until the adapter shows exactly 20 rows with "Voll" + (seq - 19) first. That proves the sorted list shows after the sort; the late page is empty, so it cannot show whether anything would be appended from a late reply.